The response adapter's serialization side no longer fits the project's JSON layer. Its toJson still takes the old writer from the j1 package, while the rest of the adapters are moving to the writer type in the json package. The @Override therefore no longer lines up, and the input-object branches cannot pass their shared field adapters to the helper calls cleanly. I want toJson to accept the same writer the other adapters use, so that the module builds again. The JSON each branch emits must stay byte-for-byte the same: the same field names, the same order, the same skipping of absent optionals.

Right now ResponseAdapter.toJson is declared with j1.JsonWriter. It switches on index, and each input-object case walks its fields. A field is written only when its value is an Optional.Present. For "id", the write goes through GraphQlUtils.createNamedAdapter. For the other fields, the code calls writer.name and then wraps a shared adapter in Adapters.c(Adapters.a(Adapters.b(...))). Those shared adapters are held in locals typed as the plain Adapter interface: adapter1 through adapter4 in one case, and adapter0 in the cases at index 23 and the one just after it.

The problem is the writer type. The other adapters are moving their toJson signatures to json.JsonWriter2; InputTypeAdapter3 is getting the same swap. Once the interface expects that writer, this method's @Override no longer matches and the class stops compiling. So the import and the parameter type have to change together. Every writer.name call and every nested toJson call in the body just forwards the same writer object, so those calls need no other edits.

I also want to narrow the locals that hold shared field adapters. Instead of Adapter, they will use their concrete classes: InputTypeAdapter2 for ADAPTER_4 and ADAPTER_5, and InputAdapter for ADAPTER_16 and ADAPTER_7. Against the raw interface type, the helper overloads in Adapters and GraphQlUtils.createNamedAdapter probably don't resolve the way they should now that the writer type has changed. The concrete static type lets the compiler pick the right overload. I could cast at each call site instead. But each local feeds several fields, as the comments say: adapter1 covers id, question and option1 to option4, and adapter2 covers question_ayah plus the audio fields. That would mean a lot of repeated casts, and one missed cast would be an inconsistency that is easy to overlook. Changing the declared type once keeps the sharing visible and leaves the comments accurate.

The edge case I care about is behaviour, not types. Narrowing a local's declared type does not change which instance it holds. It still holds the same static field. So the encoding of every field that shares that adapter stays as it is. The Optional.Present checks are untouched, so absent values are still skipped. The wrapper chains and the order of the writer.name calls stay the same. GraphQlUtils.checkCast(value) in case 0 still runs before anything reaches the writer. I need to make sure I don't accidentally swap which constant a local refers to. The comments on adapter1, adapter2 and adapter0 describe fan-out that a wrong constant would silently break.

Other places have to move with this. Every other adapter's toJson must take the new writer, or overriding breaks elsewhere. The a_2 bridge interface gains a default h overload that accepts api.CustomScalarAdapters and unwraps to the inner writer and adapters, so callers using the api-named types still get through. A few fromJson call sites need explicit casts to their declared types, such as (QuranMemorizationExamCreate) and (List). Those casts are probably needed because the adapter wrappers now return a less specific type. I still need to check any remaining callers that construct a j1.JsonWriter and pass it here. Any of those will need to switch over.

A test should serialize a representative input for each touched case, with a mix of present and absent optionals. It should assert that the emitted JSON matches what the current code produces, in field names, order, values and omissions. It should include the fields that share adapter1, adapter2 and adapter3, so a mix-up in a shared adapter shows up. It should also confirm that a mismatched value in case 0 still fails before any output is written.